The order receipt dialog no longer builds because the shared footer button component's API has changed: the methods for styling the primary button and attaching a secondary action have been renamed. The receipt footer needs to be updated so the dialog compiles again and still shows the cancel and reorder actions correctly.

In the order receipt dialog, when `orderHistoryModel.isCancellable` is true, the footer button's text is set to the cancel-order label. Its inner `buttonView` is then styled through `setStyle(ButtonStyle.DESTRUCTIVE)`, and "order again" is attached through `setSecondaryAction`, whose callback runs `AppUtils.checkNetwork` before `presenter.reorderAgain()`. The footer component now probably exposes `applyStyle` and `setSecondaryButton` in place of those names, so the old calls no longer resolve. I am only renaming the calls. The destructive style, the label strings and the network-guarded reorder callback all stay exactly as they are.

I also want to see whether the renamed `setSecondaryButton` takes the same label-plus-lambda arguments and behaves the same way. Any other screens that use the footer button need the same update. For testing, a cancellable order should show a destructive primary button labelled for cancellation. The secondary "order again" button should call `reorderAgain` only when the network check passes.